The legacy binary DOC import class is named DocumentModel2, which says nothing about what it does. It is the importer that DocumentLoadThread picks for the DOC format, and it is easy to confuse with a plain data model. Give it a name that says it imports DOC files, and update every place that refers to it.

Today DocumentLoadThread creates a DocumentModel2 when the format is DOC, alongside PlainTextImporter and PartSource for the other formats. In DocxToDocConverter, when loadOptions is a DocumentModel2, it is stored in documentOptions and its getStartId() seeds shapeCounter. The shape helpers, namely ShapeParser, InlineShapeConverter, ShapeData, LineFormatReader, GeometryFactory and TextRunWriter, all hold the same object as their document context. The class name hides that role, so I am renaming it to DocImporter, which matches the naming of its sibling PlainTextImporter.

This is a pure rename. Behaviour does not change. In DocxToDocConverter the instanceof check stays ahead of the PartSource branch, and the cast and the getStartId() call stay as they are. The field and constructor parameter types in every helper have to change together, or the build breaks. Other references, such as imports and any reflective or string-based lookups of the old name, still need a look. No new test logic is needed. The existing DOC load and conversion tests should still pass, and they should confirm that the DOC case still gets its importer and that shape IDs still start from getStartId().